The search results screen misbehaves in a few situations. A fresh search, as opposed to a load-more, can carry over the page number from an earlier search and request the wrong page. A network reply that arrives after the screen is gone can crash. Asking for "more" before any data has loaded can also crash. A new search should always begin at the first page, and these cases should fail quietly.

Right now `loadSearchData` sends whatever `page` the presenter holds. `page` only moves through `isHasMore`, which pre-increments it when `haveNextPage` is true, and through the `page--` rollback in the error path. Nothing puts it back to 1 when a new, non-load-more search starts, so after scrolling through one query the next query begins deep in the list. The callbacks also use `baseView` directly. Presumably the view can be detached before the request returns, and then `setLoadingViewVisibility` throws. Last, `isHasMore` reads `data.optBoolean` even though `data` is only set on a successful load. If it is called before any success, it hits a null `data`.

The fix is to reset `page` to 1 at the top of `loadSearchData` when `isLoadMore` is false. That spot is better than the success handler because the request itself has to go out for page 1. In `onSuccess` I return early if `baseView` is null. In the failure branch I only touch the view when it is non-null. The load-more `page--` rollback stays as it is. `isHasMore` returns false when `data` is null, so a caller sees "no more" rather than a crash. Tests should check three things: a second non-load-more search sends page 1, a callback after detach does not throw, and `isHasMore` with no data returns false without changing `page`.